The product details page never shows the related and upsell products that the product data carries. Shoppers should see each list as a horizontal row of products on that page, and tapping one should open that product's own details page. This helps them find similar items.

Right now the screen binding in ProductDetailsActivity sets up the image pager, custom options and bundle options, then runs executePendingBindings and posts the floating-buy runnable. The response model is getting relatedProductList and upsellProductList as lists of CatalogProduct, and the binding is gaining relatedProductsRv and upsellProductsRv. Nothing ties these together yet, so the rows would stay empty. Both rows need the same setup: a horizontal LinearLayoutManager and a RelatedProductAdapter over their list. I'll loop over the two (view, list) pairs rather than copy the block. The adapter should probably handle its own click that starts ProductDetailsActivity with a productId extra. I still need to check that it copes with an empty list, and that the layout holds both RecyclerViews.

A test should open a product such as Claw Hammer and measure and lay out the related row at a set width. It should check that the expected product names appear and that the upsell adapter has the right count. Clicking the first item should start ProductDetailsActivity with the correct productId.